The first-visit skills screen routes its rendering of the skills list and the category chips through a helper, cc_2.b, that comes from the Google measurement library's internal package. Its name says nothing about what it does. It also makes this feature code depend on a third-party internal class that can change or disappear without notice. The state handler should apply its renderers to their views directly and in plain terms, so the flow is readable and no longer tied to that library.

Today the handler in FirstVisitSkillsStateHandler takes a ScreenState and calls cc_2.b twice. The first call passes the skillsRecyclerView with a SkillsListUpdater built from the skills. The second passes the categorySelectionChips with a SkillsChipsRenderer built from the categories. The call sites show that each renderer is handed a view, and both classes offer an invoke that accepts that view. So I read cc_2.b as little more than "apply this function to this view". I still need to check that it adds no null check, posting, or other side effect before I drop it. If it only applies the function, calling invoke on each renderer with its view keeps the behaviour the same, removes the import of the internal class, and makes the intent clear.

The same pattern appears in ObligatoryWhatStateCallback with ChipsRenderer and whatsChipGroup, so I am changing it there too. In that file I am also replacing the cryptic Intrinsics.f calls with throwUninitializedPropertyAccessException, keeping the existing property names and the throw that follows. Other callers of cc_2.b probably exist in further files and should get the same treatment. A test should confirm that a new screen state still rebuilds the skills list and the category chips from exactly the state's lists, and that the autocomplete enabled flag is still applied.